In MainActivityTest, the helper that registers a fake share app only registers one for ACTION_SEND_MULTIPLE. So the single-file share test repeats the whole ResolveInfo setup inline, just with ACTION_SEND. I want both tests to register the fake share target through the same helper, each choosing the intent action it needs. The setup then lives in one place and the two tests stay consistent.

Right now addShareApp registers a ResolveInfo for "share.app"/"Share" against an Intent with ACTION_SEND_MULTIPLE and type text/plain. shareFilesWritesTheFilesAndSharesThem uses it. shareFilesOfOneFileSendsOneStream can't, because a single file goes out as a plain ACTION_SEND, and a resolve entry for the multiple action wouldn't match. So that test rebuilds the same shadowOf(activity.packageManager).addResolveInfoForIntent call by hand. The only difference is the action. This duplication will drift if the fake app's package or class name ever changes.

The simplest fix is to give addShareApp an action parameter and keep the MIME type and ResolveInfo contents exactly as they are. The alternative is registering both actions in one call. That would make every test resolve both intents, which could hide a wrong-action bug in the code under test, so I'd rather each test state its action. Adding the parameter means the existing call must pass ACTION_SEND_MULTIPLE, and the single-file test should pass ACTION_SEND. I'm also putting @Suppress("DEPRECATION") on the helper, since the shadow's addResolveInfoForIntent probably triggers a deprecation warning. The tests' assertions don't change; they still pin down "OK" from bridge.shareFiles and the chooser target that follows.